The web activity's translucent-status-bar branch still reads a status bar configuration object that is never used, and it pulls in the status bar helper and config imports only for that read. This is dead code and couples the activity to status bar classes it does not need. It should be dropped without changing behaviour.

In the else branch of AgentWebActivity's status bar setup, the code grabs the window and assigns StatusBarHelper.config to a local StatusBarConfig named config. It then adds FLAG_TRANSLUCENT_STATUS through Window.addFlags and looks up the first child of the android.R.id.content view. In what I can see of that branch, config is never read again. It is only a leftover assignment, and it is the one reason the statusbar.StatusBarHelper and statusconfig.StatusBarConfig imports exist here.

I'll delete the local variable and both imports rather than start using config. Nothing in this branch calls for configurable behaviour, and wiring it in would be a separate decision. Reading a static field has no side effects I'm aware of, though I should check that StatusBarHelper has no static initialization this activity relied on. The flag call and the content-view handling stay as they are. No other files change with this, so I should confirm nothing else expects the activity to touch that config. To check it, I'll build the project and confirm that on the translucent path the page content still draws beneath the status bar.